The game test only goes as far as replaying a puzzle and does not check prizes. A winner of a finished contest should see the prize under "我的奖品" after signing in, and redeeming it should show the card details. That path needs test coverage.

The game test currently ends after the replay dialog reports "复盘成绩：1秒(1步)". Nothing checks the prize flow. In the seeded data, 冬冬 came first in the finished 秋色拼图赛. Browse tests used to fake a signed-in user with a cookie and an oauth.config entry. Those now go through a shared Host.signIn helper that takes a user name and a vip flag, so I reuse it here with "冬冬" and false instead of writing another local stub.

After signing in, I move the pager to index 2, which should be the "mine" page, and wait with Host.settle. Then I find the MineFragment among the support fragments and take its ListView. The test asserts there is exactly one prize. It clicks button1 on the row's view and settles again. Finally it checks that the latest alert dialog's message contains "面值：90天". Matching a substring rather than the whole text keeps the test from depending on the card number itself. I still need to check that MineFragment exposes getListView and that the row layout uses button1.